Kick-off times (plain "h:mm a" from the server) show up an hour off, or otherwise wrong, in the chosen or device time zone whenever daylight saving is in effect or the zone's offset has changed over the years. They should convert using today's real offset, and unreadable values should still come back unchanged.

Right now manipulateDate hands the bare time to convert with the pattern "h:mm a". With no date in the text, the parser fills in the epoch day, 1970-01-01, so the shift from the server zone to the target zone uses the offsets that applied on that day, not today's. Any zone observing daylight saving, or whose rules have changed since then, gives a wrong hour. The full timestamps that other helpers convert are not affected, because they carry their own date.

I can anchor the time to today's date in the server zone (SERVER_ZONE) by prefixing it in "yyyy-MM-dd " form and parsing with "yyyy-MM-dd h:mm a". The output pattern stays "h:mm a", so a successful result has no date in it. convert returns unparsable text as it came, though, so I strip the same prefix afterwards and the caller gets back exactly what the server sent. A null time still gives "". Using today is an approximation for a match on a different day across a DST switch, but the server sends no date here. A test should check a summer conversion between zones with different DST rules, and that garbage input round-trips unchanged.